After installing as a service, the installed run does not work. The license is copied under a name the run does not look for beside the jar. The start script passes the config in a form the run command probably no longer takes. The script is executable only by its owner, but the service unit runs it as the service user. The installed service should start cleanly.

Today the installer canonicalises the source license path and copies it into dir as license.lic. The installed run looks for its license beside the jar, and getLicensePaths uses the name license.bin. So a fresh install never finds the copied file. I am keeping the "always one fixed name, whatever the source name" rule and only changing that name to license.bin. I am also updating the comment so it points at getLicensePaths as the reason for the name. The check that skips the copy when the source already is the target still compares canonical paths, so it keeps working with the new name.

The start script, confScript, is rewritten on every install. It pins java.home and the jar path, then runs `run --config '<path>'`. I am switching it to pass the config path as a plain argument to `run`. I still need to confirm that `run` accepts the path that way. `setExecutable(true, true)` grants execute to the owner only, which is probably root. The unit runs the script as the service user, so I am granting execute to all with `(true, false)`. A test should install into a temp dir and assert three things: license.bin exists there, the script's text has the new run line, and the script is executable by everyone.